The asset helper that reads configuration files is called `loadSprite`, yet it returns an `IniFile` and has nothing to do with sprites. Every caller that reads `/config.txt` or level data looks like it is loading graphics, which misleads anyone maintaining the code. The name should say what it does. Redundant casts and leftover imports in MusicPlayer should also go, with no change in behaviour.

`Assets.loadSprite` builds an `IniFile`, calls `load` on the given path and returns it. MusicPlayer's `loadConfig` uses it to read `MUSIC_FOMAT` from `/config.txt`. The same call shows up in GameConfig, GameFlow, TileMapLayer, Hero and Fish, for configs, brain files and collision files. Renaming it to `loadIniFile` fixes the misleading name in one place. Every caller has to be updated together, or the build breaks. Bubble has an unrelated private `loadSprite(int)` that plays an animation; it probably needs a separate look to confirm it isn't swept up by mistake.

In MusicPlayer, the player is cast to `Controllable` before `getControl("VolumeControl")`. `Player` extends `Controllable` in MMAPI, so I can call `getControl` directly and drop the import. The `(VolumeControl)` cast stays. This is a pure cleanup. A check should confirm that volume is still set after `prefetch` in both play paths and that config keys read the same values.